In the nine-grid photo screen, the field that holds the ImageLoader doing the 3×3 split is named `holder`. That name suggests a view holder or a passive container, not the loader that owns the in-flight bitmap and drives `loadItem()`. Readers of the activity, the callback code and the tests keep misreading what it is. Give the field a name that says it is the image loader, keep behaviour exactly as it is, and keep every place that reads it consistent.

PictureNineActivity keeps a public final ImageLoader in a field called `holder`. onImagePicked stores the picked bitmap on it and calls loadItem(). It also bails out early if the field's bitmap is non-null, because a running split still owns it. onCreate assigns a SplitCallback to its `dialog`. The failure path in SplitCallback nulls the bitmap again. The trouble is only the name: `holder` reads like a ViewHolder, while the object is the loader whose bitmap doubles as the "split in progress" guard. So I want the name to say that, and `loader` matches the type.

I'm renaming rather than hiding the field behind an accessor. The field is public and read directly from outside the activity. CallbackAdapter clears `activity.holder.bitmap` after recycling, and the test asserts on `a.holder.bitmap`. Adding getters would widen the change for no gain. A plain rename keeps every access pattern the same, including the guard comment, which I update to mention `loader.bitmap`.

The field is public, so every outside reference has to move with it, or the build breaks. That means the CallbackAdapter path that recycles and clears the bitmap, and the PhotoTools2Test assertion after the error view shows. Other users, such as CallbackHandler, which the class comment mentions, probably need a look too. No behaviour changes. The existing test that picks a 2×2 image, waits for the error view, checks that loading is gone and asserts the loader's bitmap is null already pins down the clearing on failure. It just needs to use the new name.